The fragments and carousel activities keep a field called homeViewModel that actually holds a UserViewModel. The name is misleading: PremiumFragment and the carousel screens have nothing to do with "home", and the carousel injectors even carry a comment apologising for the mismatch. I want the field renamed to userViewModel everywhere it is injected, so the name matches its type. Nothing about what gets injected, or in what order, should change. The injector for PremiumFragment has to follow the new field name.

Right now PremiumFragment_MembersInjector stores a Provider<UserViewModel> as homeViewModelProvider and exposes a static injectHomeViewModel. After the DaggerFragment Android injector runs, that method assigns the provided value straight to instance.homeViewModel. The class Javadoc repeats the homeViewModel name. The only problem is naming: the type was always UserViewModel, but the field name suggests a home-screen model, and that is confusing in a premium fragment.

I'm renaming the field on the fragment to userViewModel. This injector assigns the field directly because it is non-private, so I have to rename the assignment and the static helper to injectUserViewModel to match. For consistency I'm also renaming the stored provider and the constructor and create parameters to userViewModelProvider, and updating the Javadoc. The HomeFragment, CarouselActivity and CarouselPremiumActivity injectors get the same treatment. In the carousel injectors the "field is named homeViewModel but holds a UserViewModel" comment becomes obsolete and goes away. Keeping the old helper name alongside the new one isn't worth it, because the assignment has to target the renamed field either way. Any other callers of injectHomeViewModel, and any code reading homeViewModel on these classes, probably exist elsewhere in the project and need a look so they use the new names.

Behaviour stays identical. The Android injector is still called first, then the view model from the provider. The create signature keeps the same parameter order and types. A test should check that injectMembers on a PremiumFragment leaves userViewModel set to the provider's instance, with the Android injector still populated.